Settings edits stop reaching the digital clock wallpaper once its drawing surface has been destroyed, even though the wallpaper is still in use and its surface can come back. Preference changes should apply for as long as the wallpaper is alive, and nothing should keep running once it is removed.

Today `ClockWallpaperEngine` registers itself as a shared-preference listener once, in its constructor. It unregisters in `onSurfaceDestroyed`, next to setting `visible` false and removing `drawRunner`. A surface can be destroyed and later created again while the same engine stays alive, and the constructor does not run again then. So after the first surface teardown, `onSharedPreferenceChanged` is probably never called, and colour, font and date settings stop updating.

I want the unregister to match the lifetime of the registration, so I move it into an `onDestroy` override that calls `super.onDestroy()` first. I could instead register again whenever a surface is created, but that splits the pairing across callbacks and risks registering twice. `onSurfaceDestroyed` still stops the draw loop, because drawing needs a surface and settings do not. The `DigitalClock` view also reposts a one-second tick from its constructor that nothing removes, so it needs to start and stop with window attachment. A test should drive the full removal sequence: visibility off, surface destroyed, engine destroyed, service destroyed. After idling the main looper it should assert that no task is still scheduled.